The Wi-Fi setup screen has misleading names. The 150-second timeout handed to the smartlink configuration is named as if it were a firmware-update failure timer. The network callback parameter is misspelled "newWorkInfo". Both mislead anyone reading the Wi-Fi configuration flow. Rename them so each name says what the value is for. Behaviour must stay exactly the same.

In WifiSetActivity, startConfig receives the SSID, the BSSID, the typed password and a constant of 150000, which the Javadoc already describes as the timeout passed to startConfig. The constant's name, UPDATE_FIRMWARE_FAIL_TIME, has nothing to do with firmware, so a reader could think it is shared with some update path. Its only use here is that single startConfig call, so I can rename it to describe the configuration timeout. The value and the comment stay as they are. The connected(NetworkInfo) override has a parameter typo, newWorkInfo. Parameter names are not part of the override signature, so I can fix it locally to networkInfo. The visible body reads only the Wi-Fi name through AppUtils, not the parameter.

This goes with a broader tidy-up in other screens: removing fully qualified EventMessage names, needless casts and temporary variables. None of that changes logic. Still, I should search the project to confirm nothing else refers to the old constant name before I rename it, since it is private and that should be quick. No new test is needed; the existing config flow just needs to compile and time out as before.